The cherry-pick confirmation in the commit history screen builds its own body by hand: a target line, a parent line and an auto-commit checkbox. It should instead show the same cherry-pick confirmation content the rest of the app uses, so its wording, layout and auto-commit toggle stay consistent everywhere. The target (falling back to HEAD), parent list and the auto-commit default of on must stay as they are.

Today CommitDialogs keeps an autoCommit flag created with mutableStateOf(true). The cherry-pick AlertDialog's text slot lays out a Column with the target (d.current, or "HEAD" when null), the parents (info.parentShortOidStrList joined with ", ") and a clickable Row holding a Checkbox and the auto_commit label. This duplicates what the app's shared cherry-pick confirmation content already shows, which is probably why the two can drift apart. Other screens are being moved onto shared pieces in the same way, for example the open-file-failed content and the service toggle, so I follow that pattern here rather than polishing the inline layout.

I replace the text slot with CherryPickConfirmContent, passing the autoCommit state, the target string and the joined parent string, and invoking it with currentComposer. I still need to confirm what its trailing integer arguments (1, and 3 on invoke) mean. That component probably takes the v0.x_2 state type, whose name is unclear to me, so autoCommit has to be created with v0.x_2.n(true) instead of mutableStateOf. Once that is done, the Checkbox import is unused and can go. The confirm button probably reads autoCommit.value when it runs the cherry-pick, so I need to check that it still reads the same object. A test should open the cherry-pick dialog and check the target and parent text, including the HEAD fallback and several parents separated by commas. It should also check that toggling auto-commit changes what the confirm action does.